Running /cc or /chatclear from the server console fails with an error, because the command assumes the sender is a player. Console and other non-player senders should be able to clear the chat and see their name in the announcement. After a successful run, Bukkit should not also print the usage text.

Right now onCommand in ChatClear starts by casting sender to Player. A console sender therefore throws a ClassCastException before the permission check even runs. Past that cast, the code only uses the player for hasPermission, sendMessage and getName, and CommandSender provides all three. So there is no reason to restrict the command to players. I can drop the cast and call those methods on sender directly. A guard that rejects non-players, like the one used for fly and setlobby, doesn't fit here, because clearing chat doesn't need a location or a game mode. The method also ends with return false, so Bukkit sends the usage text even after the chat is cleared. It should return true.

The blank-line loop over online players stays the same and still skips holders of the permission. The broadcast will name "CONSOLE", or whatever getName returns for that sender. A test should run the command as console with and without the permission, check that no exception occurs, check the broadcast text, and confirm no usage message follows.